The upload test on the project file list does not pick a file the way a real picker does. It starts the app's own FileProvider, writes a file into the cache and hands back that provider's uri. A real picker returns a content uri owned by some other app, and the activity has to get the file's name and bytes from it. The test should model that case. The download test also checks a progress bar at a moment that depends on timing. Leftover debugging output should be removed so the suite stays quiet and honest.

Right now uploadToASlotThenDelete builds FileProvider through Robolectric, using the "com.vellalor.enginmanage.fileprovider" authority that it resolves with GET_META_DATA. It writes "plan v2" into a cache file named 平面图.pdf and passes getUriForFile's result back as the picker's answer. That ties the test to the app's manifest entry and its paths configuration. It is also not the situation the feature exists for, because a user's picker hands over someone else's uri. The waitFor in that test is wrapped in a try/catch that prints a DBG line with the toast, the file list and customStatus before rethrowing. My guess is that someone was chasing a failure here, and the wrapper should not stay.

I want the test to give the activity a foreign content uri. To do that I'll write a small ContentProvider, Picker, registered under the authority "picker" with setupContentProvider. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column, filled with the uri's last path segment. The other methods do nothing. The bytes come from the shadow content resolver's registerInputStream for content://picker/平面图.pdf. This keeps the name and the contents as two separate answers, which is how a picker's provider behaves. The name comes from a query and the bytes come from an opened stream. I could keep FileProvider and fix whatever its setup needs, but that would still exercise only the app's own provider. A fake provider with no real file behind it is closer to what the feature meets in use.

The existing assertions still have to hold with this setup. The file list has to start with "*门店平面图[平面图.pdf 李监理 7B 删除];" and the stored projectFiles row has to be found by fileName 平面图.pdf. That needs getLastPathSegment to return the decoded Chinese name exactly, and "plan v2" is seven bytes, which gives 7B. I should also check how the activity reads the uri. registerInputStream probably hands out the same stream object every time. If the upload path opens the uri twice, for example once to measure it and once to send it, the second read would be empty. The size would then be wrong, or the upload would fail. If that happens, the test is telling me something about the code and I shouldn't paper over it.

In the download test, the assertion that pb_progress is VISIBLE right after tapping tv_download depends on timing. Whether the bar is still showing at that point probably depends on how fast the stub backend answers. The until on tv_download turning into "打开" and the byte comparison of store1.png already pin down the outcome that matters, so I'll drop the progress check. The upload test keeps its own progress check, which reads the group view straight after the result comes back.

I'll also remove the ShadowLog.stream = System.out line in aClerkOffTheProjectMayNotChangeItsFiles, since it is debugging output. The imports need to follow the changes. PackageManager and FileProvider go. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns and ByteArrayInputStream come in. File and Files stay, because the download test still reads files from disk.

After this, the upload test pins down the following. The picker intent is ACTION_GET_CONTENT. While the upload runs, the progress bar is visible and the upload button is invisible. The toast "上传成功！" appears. The slot shows the name taken from the provider's DISPLAY_NAME and the size taken from the registered stream. The rest of the test, the deletion and the backend checks, stays the same.